The photo detail screen leaks and crashes in failure cases. When copying the photo into the files folder for sharing fails, tapping Share crashes instead of just doing nothing. Asset streams handed to the wallpaper manager, the share copy's streams and the MediaStore lookup cursor are never closed. A failed save while setting the wallpaper leaves a half-written file behind and tells the user nothing. I want Share to quietly stay on the screen when there is nothing to share, every resource released on all paths, partial files removed, and a "failed to set wallpaper" message shown.

Today the share menu handler passes the result of buildShareChooser(pager.getCurrentItem()) straight to startActivity. The builder swallows any exception from copying the photo, under the comment that there is no share intent when the photo can't be copied, so it can hand back null. startActivity then fails on it. The least intrusive fix is to keep the builder's contract and check for null at the call site. If nothing comes back, the handler still returns true and simply starts nothing. Throwing or toasting from inside the builder would change what it promises to other callers.

The same builder opens inputStream and fOut but closes them only on the happy path, if at all. I want a finally block that closes both when they are non-null, because either one may never have been assigned when the failure happens early. A close failure there is not worth reporting. In both places that set the wallpaper from an asset, the stream from getAssets().open(assetPath) goes to wallpaperManager.setStream and is never closed. I'll wrap setStream in try/finally and close the stream there. That way an IOException from setStream still reaches the existing catch that resets wallpaperSetPending. The cursor from the MediaStore lookup also stays open. I'll close it once, after the branch that either reuses the found row or inserts a new one, guarded against null. I still need to check that nothing closes it earlier on one of those branches.

When writing the copy for the media scanner fails with an IOException, the code only prints the stack trace. The partly written outputFile stays on disk and may later be scanned or reused. I'll delete it in that catch and show R.string.failed_to_set_wallpaper as a long toast, so the user knows the action did not go through. The sibling gallery activity has the same patterns and gets the same treatment, so the two screens stay consistent.

The test should first share successfully. It should then clear the files directory and replace it with a plain file so the copy cannot succeed. Clicking the share item must still be handled, and no next started activity must be recorded. That pins down the null path without depending on which exception the copy throws.